When the share text for a fire-insurance result is built more than once on the same screen, a main sum can appear that should not be there. This covers the building, installations, furniture and theft-covered furniture totals. If an earlier share had a nonzero value and the current data has that total at "0", the old line is still included. Each share should list only the main totals that are nonzero in the current data, so that the message sent by SMS or the share chooser matches what is shown.

Send_Gheymat builds the share text from showItemsContent. For each of the four main sums, sumOfSarmayeh_Sakhteman_Show, sumOfSarmayeh_Tasisat_Show, sumOfSarmayeh_Asasieh_Show and sumOfSarmayeh_Asasieh_Serghat_Show, it sets a class field to a labelled line ending in " ريال\n\n". It does this only when the matching value in showItemsContent is not "0". Nothing clears these fields, and the doc comment says so outright. A second call where a total has dropped to "0" therefore keeps the line from the first call, and the stale line probably ends up in the joined message.

The simplest fix is to give each of the four conditionals an else branch that sets the field to an empty string. That way every call decides those four fields fresh. I could also blank all the fields at the top of the function, or turn them into locals. But the other fields this function sets, such as the other-cover rows, follow their own rules: they treat an empty string as an absent row, not "0". I'd rather not change how they behave in this task. An empty string for the main sums also matches the "absent" marker used elsewhere, so whatever concatenates the text should just skip them, though I still need to confirm how the final string is put together. The doc comment must be reworded: the four main sums are set on every call, while the other fields still keep earlier values until overwritten.

A test should call Send_Gheymat once with a nonzero building sum and then again with that sum set to "0". After the second call, sumOfSarmayeh_Sakhteman_Show should be empty, and the same holds for the other three sums. Nonzero values should still produce the labelled line exactly as before.